In the offline-store lookup of the order details screen, getOrderXxmdMsg takes a parameter called order_id even though the value is posted as store_id. A comment has to explain the mismatch. The parameter name should say what it really holds, so callers are not misled into passing an order id.

Right now getOrderXxmdMsg(String order_id) puts its argument into the request body under "store_id" and posts it to ServiceUrlManager.ORDER_DETAILS_XXMD. The only thing that flags the mismatch is an inline comment saying the name is wrong. I want to fix this by renaming the parameter to storeId and dropping that comment, because the name alone then tells the truth. I'm not renaming the request key, since "store_id" is what the server expects. I'm also not adding another comment, because the code already explains itself once the name is right.

The behaviour stays exactly the same: the same key, value, URL and callback. A Java parameter name is not part of the method signature, so callers compile unchanged. I should still look at the call sites to confirm they really pass a store id and not an order id, since that is the confusion the old name invited. A test could check that the posted body carries the given value under store_id.